After the TV helper is installed through the automatic install flow, the app tries to open the helper on the box and fails, because a box found only by its address has no known device port yet. The helper should open reliably, and the screen that started the install should learn that it succeeded.

On success, InstallResultCallback builds the open request with RemoteUrlBuilder.buildOpenAppUrl from UdpClient.getCurrentDevice(). A box that was just found by probing the helper's port has no device port recorded yet. That request then probably goes to the wrong place, or has no usable target at all. The activity already holds the box's ip, and the freshly installed helper listens on its fixed port, 11604. So I will format the open URL directly from activity.ip, that port, and the action=open and pkg parameters for com.torvizo.wkhelper. I won't patch the device record first, because the current device may not even be this box. With that, RemoteUrlBuilder is no longer used in this file.

The activity also finishes with no result, so its caller cannot tell that the install worked. I will call setResult(101) before finish(). Whatever launches this activity still needs a look to confirm that it reacts to 101. The failure branch stays as it is.

A test should check three things on success:
- the open request targets activity.ip on 11604 with the helper package
- the success toast appears
- result 101 is set before finish